The regen module's update handler, and the inventory cleaner's handlers, are cluttered with local copies of the client reference taken from `this.mc` before each check. In the regen handler none of these copies is ever read, and in the cleaner each one only repeats the field it is copied from. The extra declarations make already hard-to-read conditionals harder to follow and trigger unused-variable warnings. The handlers should read cleanly, with the same behaviour. The regen handler's parameter should also be called `event`, matching what it receives.

Right now `onUpdate` in `RegenModule` takes an `EntityEvent` named `message` and walks a nested chain of checks. The player's `bB` flag must be false, the value from `bi()` must be above 17, `bC()` must be below 20.0F and not equal to 0.0F, and the `F` flag must be set. Only then does it send 250 packets in a loop. Before every one of those checks, and again inside the loop body, it declares a fresh local (`mc`, `mc1` up to `mc5`) copied from `this.mc`. Every check and the send call reach the player through the class name followed by `.d_3`, though, so none of these locals is read. They are dead stores, one per level and one per loop pass.

That is the whole problem: noise, not wrong behaviour. The locals make each level of the conditional two statements instead of one, push the real condition further right, and produce unused-variable warnings that bury more useful ones. The parameter name `message` doesn't fit an `EntityEvent`. `event` says what it is, and the body never uses the parameter, so renaming it touches nothing else.

One option is to keep a single local at the top and route every access through it. That would still leave a variable the body doesn't use, because the accesses go through the class. Another is to rewrite the accesses to use `this.mc` and flatten the nesting. That changes more lines than the cleanup needs, and I'd rather not reshape the condition chain in the same step. So I simply drop every unused local and leave the checks, their order, their bounds and the loop count exactly as they are.

`InvCleaner` has the same pattern. `onEntityEvent` starts with `mc = this.mc`. The sword-scanning loop from 9 to under 45 redeclares `mc` on every pass, and the block guarded by `needsSwitch && slotToSwitch != 0` declares it once more. Unlike in the regen handler, these copies are read. They shadow the field, and the following lines use `mc.d_3`, `mc.j_2` and so on. Once the locals go, those names resolve to the `mc` field itself, which holds the same value. The only difference would come if the field were reassigned partway through a handler. That seems unlikely for a client reference, but I'll check how `mc` is declared on the module base before relying on it. The null check on the player and the swap call with mode 2 stay as they are.

Other modules probably repeat this local-copy pattern. I'll grep for `= this.mc;` across the modules and clean up any that turn out to be unused or redundant shadows, without changing the surrounding logic. I also need to make sure nothing refers to the parameter by its old name. The name is local to the method, and event dispatch through `@EventTarget` most likely goes by parameter type, not name. I'll still confirm that in the event bus.

For tests, the goal is to show that behaviour holds, not to prove anything new. For the regen handler, I want to check that the packets are sent only when every condition holds and nothing is sent when any single condition fails. That includes the edge values: exactly 17 for the `bi()` value, which sends nothing, and exactly 20.0F or 0.0F for `bC()`, which also send nothing. When all conditions pass, exactly 250 sends should happen. For the cleaner, I'd check that the swap still fires once when a sword is found and `needsSwitch` is set, and that `needsSwitch` is cleared afterwards.